Several data-binding classes across the modules, including the slice layout binding, the tab segment binding, the G-code edit binding and the high-storage binding, refer to resources through names like R$layout, R$id and R$string. These references do not resolve as ordinary nested R classes, so the modules fail to build. The classes should compile and bind the same layouts and views to the same slots as before. Otherwise none of these screens can be built or run.

In this binding, the static block builds an IncludedLayouts of 10 slots. It puts the common_databinding_title_bar include at slot 1 under the root, then maps eight view ids, tabSegmentCl through viewPager, to slots 2 to 9 in sViewsWithIds. All of these go through imported classes spelled com.rentetia.baselibrary.R$layout and com.rentetia.modulecloudslice.R$id. Java source reaches nested resource classes as R.layout and R.id, so these dollar-style imports are probably what keeps the file from compiling. The sibling bindings have the same problem with R$layout, R$id and R$string.

I'll import com.rentetia.baselibrary.R and write R.layout and R.id. The obvious alternative is to keep two imports and import the module's own R for the ids. That collides on the simple name R. It would force one side to be fully qualified, so I'll take the single-import form in every binding to keep them alike. Where a layout really lives in the module, as with m_devices_high_space_item, I'll keep a fully qualified com.rentetia.moduledevices.R.layout reference. The catch is that ids such as tabSegmentCl or filterBtn are then looked up through the base library's R class. That only works if those ids are visible through it, which probably depends on how the project generates R classes. I need to check that before relying on it, and fall back to a qualified module R where they are not. The slot numbers, the include name and the array size must stay exactly as they are, because the constructor casts depend on those indices.

A test should first check that each affected module compiles. It should then inflate this layout through the binding and confirm that the title bar binding sits in slot 1. Each id should land in its slot, with tabSegment at 3 and viewPager at 9.